The weather response handler and its sibling handlers are tied to helper types and functions with unclear short names: a one-argument callback interface with an entry point called `m`, null-check helpers, a unit value and class-token helpers. Nobody can tell what these do without digging, and they don't match the Kotlin standard runtime the rest of the app builds against. These handlers should be expressed directly against the standard Kotlin function, intrinsics, unit and reflection types. Request building, response storage and the callback outcomes must stay exactly as they are today.

Today `WeatherResponseHandler` implements `i6.l_2` and does its work in `m(Object)`. Variant 0 takes a `KeyResult`. On `KeySuccess` it builds the VisualCrossing query from the coordinates, the key and the locale language, falling back to "en" when that is empty. It then hands a variant-1 handler to `WeatherUtils.fetchIfConnected`. Otherwise it reports `FetchFailed` through `resultCallback`. The default variant takes an `ApiResult`. On success it writes a JSON record to preferences under `weatherDataKey`; otherwise it reports `FetchRejected`. Null checks go through `j6.g.e`, `j6.g.b` and `j6.g.d`, both branches return `W5.s_2.a`, and the preference write compares class tokens from `j6.o_2.a`, typed as `j6.d_2`. What these names mean is unclear from the names alone. That is the problem: they can't be read, and they don't line up with the Kotlin runtime.

From how they are used, each one maps onto a standard runtime piece. `i6.l_2` with its `m` method is a one-argument function, so it becomes `Function1` with `invoke`. `j6.g.e(name, value)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, and I have to swap them carefully at every call. `j6.g.d(name, value)` becomes `checkNotNullExpressionValue(value, name)`, and `j6.g.b(x)` becomes `checkNotNull(x)`. The return value becomes `Unit.INSTANCE`. The class tokens become `KClass` from `Reflection.getOrCreateKotlinClass`. I'm mapping each piece to its standard counterpart rather than rewriting the handlers into tidier code, such as dropping the type-dispatch ladder or the null check on the "message" string. Keeping the control flow as it is keeps behaviour identical and keeps the review mechanical.

On edge cases: the type ladder still compares the value's type against `String`, so it always ends in `putString`. The boolean, float, int and long branches stay unreachable, and their casts never run. A null `KeyResult` or `ApiResult` still throws before any work is done, but now from the standard intrinsic. The parameter name carried in the exception message is still "keyResult" or "result". `getLanguage()` is still checked for null, and an empty string still falls back to "en". The `JSONException` catch is outside the parts I'm editing and stays as it is.

This has to happen together with the sibling handlers, which share the same interface and helpers: `WeatherResultHandler`, `HereSearchHandler` and `ResultHandler`. Otherwise the callback type won't match across `WeatherUtils.fetchIfConnected` and the fetchers. Anything that takes or calls these handlers needs a look for leftover `.m(...)` calls. That includes `fetchIfConnected`'s parameter type and the fetchers' own callback fields. In this file, `resultCallback.m(...)` is still called, and I need to check that field's declared type to see whether it still has an `m` method or needs `invoke`. In `WeatherResultHandler`, `sendResult` moves to `invoke`.

Imports change to match: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` replace the short-named ones. The class comment about variant 0 versus the others still holds as written.

A test should pin down the outcomes, not the helpers. With a `KeySuccess`, variant 0 should call `fetchIfConnected` with the base URL, the query built from coordinates, key and language, and the URL suffix. With a `KeyFailure` it should report `FetchFailed`. A success `ApiResult` should store a JSON string containing lat, lon and lang under `weatherDataKey`. A rejected result should report `FetchRejected`. Passing null to either variant should throw a null-pointer exception that names the parameter. Every path should return `Unit.INSTANCE`.